Several names in the main fragment say the opposite of, or something other than, what they hold. The list called "codes" holds loaded native ads, not gift codes. Its index list marks ad slots. The toolbar flag reads "collapsed" while true means the expanded look is applied. The expulsion check reads "show feed" while true means the feed is withheld. Smaller locals like `r`, `sum` and `between` are opaque. Readers misread the ad-slot and toolbar logic because of this. The names should match their meaning, with behaviour unchanged, and the collaborating listeners and tests should follow.

The fragment keeps an `arrayListOf<NativeAd>()` under the name `codes` and a `codeIndices` list. `CodesListener` fills that list with the positions of entries carrying an "ad" key. `refreshGiftCodes` writes `codes[i]` into `displayItems` at `codeIndices[i]`, and `onDestroy` destroys each entry. Nothing here is a gift code. These are native ads and their slots. I'll rename them to `nativeAds` and `adIndices` and reword the KDoc to match. Its worked example stays the same: with indices [3, 8] and six items, the first ad lands at 3 and the second is skipped.

The toolbar flag is the one most likely to mislead. `isToolbarCollapsed` starts false. In `onOffsetChanged`, the branch that hides the title and sets the transparent background runs when the fraction is below 1 and the flag is false. After it runs the flag flips to true. So true means the expanded presentation is in place, and the name says the reverse. I'll call it `isToolbarExpanded` and keep every condition and the single flip exactly as they are. The existing comment about flipping only when a branch ran still holds. `sum` is really the collapsed fraction, so it becomes `collapsedFraction`.

The expulsion boolean is true when the device id is in `expulsionUsers` and `showFeedExpulsionUser` is false, which is when codes are withheld. Calling it `isShowFeedExpulsionUser` makes `if (!isShowFeedExpulsionUser)` read as a double negative with the wrong sense. `isFeedWithheld` matches the comment above it. In the same block, `valueEventListener2` becomes `newCodesListener`. The ordering stays: remove the old listener from `codesRef`, store the new one, then add it. In the copy-reward check, `between` becomes `betweenHours`, since it is minutes divided by 60 and the log line already labels it that way. In `onCreateView`, `r` becomes `root`.

I could also rename `refreshGiftCodes` or change the flag's logic to track the real collapse state. I'm not doing either. The goal is names that tell the truth about the current behaviour, not a behaviour change. `refreshGiftCodes` is called from both listeners, and it does refresh the gift-code list as a whole. Inverting the flag's semantics would mean touching the comparisons and risk changing when the title toggles.

Because `codes` and `codeIndices` are public properties, other files break on the rename. `FeedListener` adds to the list, calls refresh, and compares the list size against the index count to decide whether to load another ad. `FeedAdListener` logs the loaded count. `CodesListener` assigns the indices. The test `feedAdsTakeTheirSlotsAndAreDestroyed` asserts the list starts empty. All of these need the new names. I should also search the rest of the project for any other reference to the old names, since a missed one is a compile error rather than a silent bug.

Tests only need to keep pinning what already happens. The ad list starts empty. With the feed ad enabled, a `NativeAd` appears at the slot the "ad" entry marks. The ads are destroyed on `onDestroy`. If there is coverage of the toolbar title visibility across a full collapse and back, it should pass unchanged, and that would confirm the flag rename didn't shift behaviour.